Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 31 and 33. That hides which Android release each branch targets, and it makes the gates hard to review and easy to get wrong. The version checks should name the release they mean throughout the codebase, with no change in behaviour.

In AlarmScheduler, scheduling picks setAndAllowWhileIdle from SDK 31, setExactAndAllowWhileIdle from 23, and setExact below that. The pendingIntent helper adds FLAG_IMMUTABLE from 23. The code works, but a reader has to know that 31 is Android 12 and 23 is Marshmallow. The comment already talks about "Android 12", which makes the gap plain. I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants have exactly the same values, so every branch, every comparison operator and every flag stays as it is. I won't restructure the branches or reach for a compat helper, since that would change more than naming. The goal is readability with no change in behaviour.

The same edit runs across the other classes that gate on SDK_INT. Each literal maps to its constant: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 33 to TIRAMISU. Strict versus inclusive comparisons, like the ">" in MraidBridgeController, must be kept as written. The riskiest part is a wrong mapping. I'll check each constant's value, and a grep for any leftover numeric SDK_INT comparisons is still needed. No new tests are required. Existing tests for alarm scheduling across API levels should still pass unchanged.